The preferences that chat screens read, such as user id, guest flag, user code, nickname, avatar, level icon and the guest's id and name, are reached through several different spellings and accessor methods depending on which screen you look at. That makes the code hard to read and search, and easy to misuse. I want every chat screen, starting with the quick-talk dialog, to read these settings through one consistent set of names and accessors. What each message carries (mark type, masked user code, sender profile) must stay exactly as it is now.

Today the quick-talk dialog builds a text message from stored settings through lower-case members on AppConfig: userLevelIcon, userId, isGuest, userCode, nickName, portrait, visitorId and visitorName, each read with load. The emoticon tab reads the same data with resolve and a guestFlag member. The chat room fragment uses upper-case constants with getValue, and the envelope screen uses currencySymbol.get. The problem is naming drift, not behaviour. I am moving the callers onto one scheme: upper-case constants, with get for string values and load for booleans, so USER_ID, USER_CODE, NICK_NAME, USER_LEVEL_ICON, IS_GUEST, and the renamed AVATAR_URL, GUEST_ID and GUEST_NAME.

In this dialog the logic must come through unchanged. The level icon goes onto the extra only when it is non-empty. The mark type checks for an empty user id first, which gives kUserMarkType_UnLogin no matter what the guest flag says. Otherwise a guest gets kUserMarkType_Guest and everyone else gets kUserMarkType_Login. The user code always passes through MaskUtils.maskMiddle. When there is a user id, the profile gets the id, a display name from maskWithFallback on nickname and user code, the avatar, the level icon, the masked code and the raw nickname. Without a user id, only the guest id and guest name are set. The device platform is "Android" in both cases. I am only renaming the reads and not touching any condition.

I considered caching each value in a local, since the dialog calls requireContext() and reads the same key several times. That would be tidier, but it makes the change larger than a rename and harder to review next to the other screens. I also considered keeping the old lower-case names as aliases so callers could move gradually. That defeats the purpose, because the drift would simply continue. A straight rename everywhere is the clearer choice.

The part most likely to go wrong is the mapping of semantic renames. portrait becomes AVATAR_URL, and visitorId and visitorName become GUEST_ID and GUEST_NAME. I need to confirm that these point at the same stored keys, or a guest message would go out with an empty id. The guest flag must stay a boolean read with load and not get a string get. The other screens move at the same time: the emoticon tab (cooldown and sticker extra), the chat room fragment (private-chat gating, betting flag, speak state, and LOGIN_TOKEN becoming USER_TOKEN) and the envelope screen's currency symbol. Any remaining callers of the old names probably need a search across the project.

A test should pin down the output in three cases. With no user id, the mark is UnLogin and the profile uses the guest id and name even when the guest flag is true. With a user id and the guest flag set, the mark is Guest. With a user id and no guest flag, the mark is Login and the name is masked with fallback to the user code. It should also check that an empty level icon leaves the extra's icon unset.